The list adapters, starting with the coupon list, look up their row views and tag keys through a `R.ViewIds` class. The project's generated resources expose ids under the standard `R.id`. As a result the coupon adapter and its sibling adapters don't build against the project's resources. Every view lookup, tag key and click-switch case in the coupon adapter should resolve against the real generated ids. Inflating rows, binding coupons, handling the receive button and toggling the detail section should keep working exactly as they do now.

Today `CouponAdapter.getView` inflates `item_receive_coupon` when there is no `convertView`. It fills a `CouponHolder` with thirteen `findViewById` calls, all keyed by `R.ViewIds.*`: the store logo, shop name, receive button, coupon value, use scene and condition, end time, the three limit labels, the detail list, the detail toggle and the arrow icon. Binding then sets two kinds of tags. The toggle gets its own holder under `R.ViewIds.data`. The receive button gets the coupon under `R.ViewIds.data` and its position under `R.ViewIds.position`. `onClick` switches on `view.getId()` against `R.ViewIds.tv_receive` and `R.ViewIds.coupon_detail`. For the detail case it reads the holder back with `getTag(R.ViewIds.data)`.

The problem is the class name itself. The layout and id resources live in the normal Android resource pipeline, and that produces `R.id`. It is unclear what `R.ViewIds` was meant to be. Nothing in this adapter defines it, and the sibling adapters I'm touching use the same naming. So the fix is to point every reference at `R.id`, keeping the same field names. `img_photo`, `tv_shop_name`, `data`, `position` and the rest stay as they are, because the ids declared in the XML already carry those names.

I considered adding some alias class that forwards to `R.id`. That would keep a second name around for no gain, and the code already reads like standard Android code everywhere else. A straight rename is what the other adapters need too. `DistributionProAdapter` and the two favorites adapters get the same `R.ViewIds` to `R.id` treatment. The favorites adapters also move onto `com.daimajia.swipe.adapters.BaseSwipeAdapter`, with its `getSwipeLayoutResourceId`, `generateView` and `fillValues` methods, and take `ListDataSource` from the `listdata` package. That is separate from the coupon file but belongs to the same build repair. The adapters I'm not looking at right now probably use `R.ViewIds` as well, and I need to search the whole project for remaining references.

There is one edge case. `onClick` uses `R.id.tv_receive` and `R.id.coupon_detail` as `case` labels, which only compiles if those fields are compile-time constants. That holds in an application module. If this code sits in a library module, or the build makes `R` fields non-final, the switch has to become an if/else chain. I need to check which kind of module this is before settling on the switch. The tag keys `R.id.data` and `R.id.position` also have to be real id resources, because `setTag(int, Object)` rejects keys that aren't resource ids. They probably exist as `<item type="id">` entries, but I should confirm.

I am deliberately not changing behaviour here. The comment notes that the detail visibility lives only in the view, so a recycled row shows another coupon's open or closed state. That is a real issue, but fixing it means moving the state into the data or the adapter, and it deserves its own change. This pass only renames references.

For testing, the first check is that the project compiles. Beyond that, a test on the coupon adapter should inflate a row through `getView` and confirm each holder field is non-null. It should also confirm that the receive button carries the coupon under `R.id.data` and the position under `R.id.position`. Clicking the detail toggle should flip the detail list between `GONE` and visible. Clicking receive should reach the outside listener when one is set and do nothing when it is null.